The generated protobuf message classes, such as Config$backlight_msg, Config$auto_set_msg, XiaomiSystem$WearingMode and WorkoutOpenWatch, do not build. They refer to the parser and method-selector types through dollar-joined names that the compiler cannot resolve. Every one of these message classes should compile again and keep parsing and dispatching exactly as it does now, so the devices that depend on these messages keep working.

Each of these message classes extends GeneratedMessageLite and overrides dynamicMethod. That method switches on methodToInvoke.ordinal() and lazily creates a shared PARSER inside a block synchronized on the class. Today the imports and the signature name GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. A dollar-joined name like that does not resolve in Java source as a nested type, so the imports and the parameter type fail to resolve. I will write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will also resolve GeneratedMessageLite from our own nodomain.freeyourgadget.gadgetbridge.proto package rather than com.google.protobuf, so the base class and its nested types come from one place the project controls. I could instead import the com.google.protobuf nested types directly, but then the base type would stay outside the project. To keep the edit mechanical, I will swap each of the three import lines for the same single import. Repeating an identical single-type import is legal Java, so the redundancy is harmless.

The dispatch bodies, the ordinals and the double-checked parser creation all stay as they are. The other types still come from com.google.protobuf: Parser and, in some files, ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and AbstractMessageLite. I still need to check that our GeneratedMessageLite and its DefaultInstanceBasedParser fit those types, in particular that the parser can be assigned to the existing parser and messageLiteParser variables. The same rewrite applies across every sibling message class. A test should confirm that each class compiles, that parsing a known byte payload round-trips, and that repeated parser requests return one shared instance.